MainViewModelFactory is written against the single-letter lifecycle names: it implements `v.b`, overrides `a`, and bounds the type by `u`. That makes it hard to read and out of step with the view model classes beside it. It should use the readable androidx lifecycle types, with no change in behaviour.

Today the factory implements `v.b` and overrides `a(Class<T>)` with `T extends u`. It ignores the requested class and always returns `new MainViewModel(model)` cast to `T`. MainViewModel is moving to extend `ViewModel` instead of `u`. HomeViewModel is changing the same way, and its new factory implements `ViewModelProvider.Factory`. So this factory should read the same: implement `ViewModelProvider.Factory` and override `create(Class<T>)` with `T extends ViewModel`. The body stays exactly as it is.

I am deliberately not adding a check on `modelClass`. Adding one would change behaviour, and the existing comment already records that the cast is unchecked. Call sites that pass this factory to a provider probably need a look to make sure they use the same named types.

A test should confirm two things. First, `create` returns a MainViewModel for `MainViewModel.class`. Second, two calls build separate instances on the one shared model.